In the home screen's book-friends feed, tapping the like button on a friend's note does nothing, because only taps on the note body are handled. Users expect a tap on the like control to like that note and to update its count in the list.

Today HomeAdapter wires each nested bookAdapter to a NoteDetailClickListener built with only the HomeAdapter. That listener reacts only to fl_content, where it opens NoteDetailActivity with the news id, and it ignores every other child view, tv_book_good included. To like a note, the listener has to get the tap to HomeAdapterListener.onItemEvent, and it needs three things: the news id, the inner position, and the position of the outer home item that holds the nested list. The last one is what lets the count refresh (probably via showCounts). So I pass helper.getLayoutPosition() into the listener. I also relax listener from private to package-private so the listener class, which lives in the same package, can reach it.

Capturing the layout position at bind time could go stale if home items move without being rebound. I accept that because the adapter rebinds on changes. The listener still casts to HomeBookAdapter, so it only works with that adapter. A test should check that a tap on tv_book_good calls onItemEvent with the correct news id, the inner position and the parent position. It should also check that a tap on fl_content still opens the note detail.